In the order rewards screen, the field holding the "拖欠" (arrears) block is a LinearLayout, but it is named tvYuefu, as if it were a TextView. The name misleads anyone reading the visibility logic. It should be renamed to match its type and the naming used for layouts elsewhere, with no change in behaviour.

In OrderRewardsActivity, the view injected from R.id.yuefu is declared as a LinearLayout but carries the tv prefix this class uses for TextViews, such as tvYtshdqyfje and tvChoseSend. It is read once, where the arrears row is hidden with View.GONE when auditType is not 1. Because of the name, a reader could assume it is a text field and try to set text on it. I'll rename it to llYuefu, which fits the ll prefix layouts already use in sibling activities (llShr, for example). I'm renaming rather than changing the type, since the layout container is the right thing to hide.

The same mismatch appears in OrderZfyjActivity, OrderWoRewardsActivity, OrderJoinFactoryActivity and OrderYytRewardActivity, so I'll rename it there as well to keep them consistent. @ViewInject binds by id, not by field name, so injection is unaffected. The only thing to check is that every reference compiles. No new test is needed. A quick check that the arrears row still hides when auditType is not 1 is enough.